On the loading screen, login can be triggered more than once, for example by a location fix and then a broadcast arriving late. Each trigger opens the next screen again and repeats the first-login cleanup. Login should move the user on only once.

Today `login()` always sets the IM alarm through `AlarmReceiver.setImStartAlarmRepeating`, and then checks `isStartRun`. The only place that clears that flag is the back key, so the guard stops a late callback only after the user has left. While the activity is still alive, a second call from a location fix or broadcast passes the guard again. It then repeats the first-login branch, including `FileHelper.deleteDirectory` on the IM directory, and probably launches the next screen a second time.

The simplest fix is to clear `isStartRun` as the first statement inside the guarded block. That turns the existing flag into a one-shot latch and needs no new state. The alarm call stays outside the guard, as its comment says, so repeated calls still set it. A test should call `login()` twice and check that the next screen is started once and the IM cleanup runs once. It should also check that a back press before the first call still stops navigation.